The phrase tokenizer works only with the project's own dictionary, token and token-sequence types. It does not accept an OpenNLP dictionary, and it does not return the span type that OpenNLP tools expect. Callers that already hold an OpenNLP Dictionary have to convert back and forth. The tokenizer should take an OpenNLP Dictionary directly and return OpenNLP spans. Its behaviour must not change: greedy longest match from each start position, no overlapping phrases, a phrase length cap taken from the dictionary, a caller-chosen type label (default "default"), and an empty result when nothing matches.

Right now PhraseTokenizer holds a PhraseDictionary. For each start index it widens the candidate one token at a time and stops once the size goes past getMaxPhraseLength(). It wraps each candidate in a TokenSequence and asks the dictionary whether it contains it. Every hit is kept as a Token with an exclusive end, so the last hit for a given start is the longest one. The results end up in a list and come back as a Token array. None of that logic is tied to the custom types. Every place they appear has a direct OpenNLP counterpart: Dictionary.getMaxTokenCount for the length cap, StringList for the lookup key, and Span(start, end, type) for the result.

I want to swap the types in place and leave the loop alone. The other option is an adapter that turns an OpenNLP Dictionary into a PhraseDictionary and then turns Tokens into Spans. That keeps two parallel vocabularies around and adds a copy on every call. The Tokenizer interface declares the return type, so it has to change to Span[] along with this class. Every other implementation of Tokenizer, and every caller that reads Token fields, probably needs a look as well. The name of the type accessor on Span may not match the one on Token. The imports of app.dictionary.PhraseDictionary, app.text.Token and app.nlp.TokenSequence go away. Any leftover references elsewhere will show up as compile errors.

Edge cases I need to keep: a dictionary whose max token count is below 1 never matches, because the size check breaks out right away. Empty input, or input with no hits, gives an empty array. The exclusive end is still endOfPhrase + 1, and the constructor's null checks for dict and type still apply. StringList equality depends on how the Dictionary was built, in particular on its case-sensitivity setting. That may differ from what PhraseDictionary did, so matching behaviour should be checked.

Tests should pin down the following. A longer entry wins over a shorter prefix at the same start. Matched spans do not overlap. Span boundaries are exclusive at the end; the comment's example is tokens 2 and 3 giving (2, 4). The type string is passed through, with "default" when the one-argument constructor is used. The max-token-count cap stops longer phrases from matching. Empty and no-match inputs return zero spans.